The login screen's layout has been reworked: the decorative person and lock icons beside the fields are gone. In their place are a button that clears the username and a pair of show/hide-password toggles inside a container around the password field. The login binding still exposes the old icons, so the activity cannot reach the new views. The binding should expose exactly the views the layout now has, so the screen can wire up clearing and password visibility. Its static inflate and bind helpers should also honour the app's default binding component instead of always passing none.

Today `ActivityLoginBinding` holds thirteen views fixed at construction. These include `imPassword` and `imPerson` as plain `ImageView`s, three `RelativeLayout`s for back, forgot-password and login, and the two `til*` wrappers. The reworked layout drops both icons. It adds a clear button for the username, show and hide toggles for the password, and a `RelativeLayout` that groups the password field with those toggles. The new image views are `AppCompatImageView`, matching what the register binding already uses for its images. So I replace the two old fields with `imDelete`, `imHidePassword` and `imShowPassword`, and add `rlPassword`. That brings the count to fifteen, and I update the class comment to say so.

The constructor is where this can go wrong quietly. Its parameters are filled positionally by the concrete implementation class, which casts entries from the bound-view array. After this change there are three `AppCompatImageView` parameters in a row and six `RelativeLayout`s. If I swap two of the same type, it still compiles, and the hide toggle ends up in the show field, or `rlPassword` lands in `tilPassword`. I keep the parameters alphabetical, the same ordering the register binding follows, and mirror that order in the field assignments. The implementation class has to change in step: its casts and its index table need the new ids and must stop expecting the removed ones. Any activity code that still reads `imPassword` or `imPerson` also needs updating. That code probably lives in the login activity, and it needs a look.

The second issue sits in the non-deprecated `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one reads `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local, with a comment claiming this initialises `DataBindingUtil`. Then it passes `null` as the binding component. The field name is unclear, and the read has no effect beyond touching the class. Passing `null` also means any default component the app installs is ignored by these helpers. The register, main and upgrade-app bindings are moving to `DataBindingUtil.getDefaultComponent()`, and I do the same here. Calling a static method on `DataBindingUtil` still touches the class, so the stated purpose of the old read is covered without the odd local. That lets me drop the `DataBinderMapperImpl` import.

I considered keeping `null` and only fixing the views. But these helpers are meant to behave like the standard generated ones, and leaving this one file passing `null` while its siblings use the default component would be inconsistent. When no default component has been set, `getDefaultComponent()` probably returns null, so behaviour for the common case should stay the same. The deprecated overloads that take an explicit component are untouched and still forward it as given.

One edge case is the toggle pair. The binding only exposes both views; deciding which one is visible and switching the input type belongs in the activity or the layout. The binding must not assume one of them is hidden, and both fields must be non-null after inflation. The same applies to `rlPassword`, which now wraps the field that `tilPassword` also refers to. These are two distinct views and must not be conflated.

A test should inflate the login layout and assert that all fifteen fields are non-null. It should check that each has the id its name implies, especially `imHidePassword` versus `imShowPassword` and `rlPassword` versus `tilPassword`, since those are the swaps the compiler cannot catch. A second test should install a default component, call `inflate(LayoutInflater)` and `bind(View)`, and confirm the resulting binding was created with that component rather than with none.